The network storage list code for SMB logins is hard to read. Dialog callbacks take parameters named i, j, s, s2 and b. An inner callback reuses the name i from the one around it. Locals are called dialog1 and textTask. Public helpers carry misspelled or misleading names: EidtWorkGroupInfo, searchSmbFIle, and hasSpecialCharacter, which encodes a string rather than testing it. The dialog classes have fields like Menulist and mTvrRadioThird. I want names that say what each value means, with behaviour exactly as it is now, so that future fixes to the SMB login flow are less error-prone.

The container opens a RadioboxSelectDialog for a saved workgroup. Its callback receives two ints named i and j. i equal to 1 means the menu was confirmed, and j picks row 0, which edits the saved credentials, or row 1, which deletes them. Row 0 opens an EditInputDialog held in a local called dialog1. That dialog's own callback again takes an int named i, this time a status: 1 means the ID and password changed, 2 means they did not. Its other parameters are an int named searchOpt, the strings s and s2, and the boolean b. Reading this means keeping two different i's apart in one block. The callback on the host-search dialog uses the same opaque names. None of this is a bug today, but it is where a wrong comparison would slip in unnoticed.

I will give the RadioboxSelectDialog callback the parameters result and selectedIndex. Its class comment says apply reports a 0-based row index and that cancel and close report (0, 0). The EditInputDialog callbacks get type, status, name, password and checkbox. The local dialog1 becomes editDialog, and textTask becomes connectTask. The inline comment about confirming the menu and choosing rows has to be reworded to the new names. Every comparison stays as it is: result == 1, selectedIndex == 0 or 1, type != 1 as an early return, and the switch on status with cases 1 and 2.

Three methods have names that are wrong outright. hasSpecialCharacter does not answer a yes-or-no question. It returns the string with % turned into %25 first and the other listed characters URL-encoded. Its doc comment gives the example that "p@ss%" becomes "p%40ss%25", and an empty string comes back unchanged. I will call it encodeSpecialCharacters. searchSmbFIle becomes searchSmbFile, and in the provider EidtWorkGroupInfo becomes EditWorkGroupInfo.

I could keep the old public names as deprecated forwarders instead. That is probably not worth it here, because these helpers look like in-app code rather than a published API. Renaming every call site at once avoids two names for the same thing. encodeSpecialCharacters is public static, though, so any callers outside this container still need a look. The same goes for other places that call EditWorkGroupInfo on the provider. Any such caller has to change in the same step or the build breaks.

The dialogs the container uses get the same cleanup. In EditInputDialog, Menulist becomes mMenuList. That field is also read by the checks that spot the radio-channel variant through its name and URL hints, so every read must change, not just the assignment. In RadioboxSelectDialog, Headmsg becomes mHeadMsg, Menulist becomes mMenuList, mTvrRadioThird becomes mTvRadioThird, and the constructor parameter LineList becomes lineList, with its doc comment to match. In NetworkDirectInputConnectTask, the local jsonObjSmbList, which holds the reply from getSmbDirSearch, becomes fileResponse. Its null-or-empty check is kept as it is.

Since nothing should change in behaviour, the main proof is a clean compile with no leftover references to the old names. Anything found only by reflection or string lookup would not show up in the compile. A unit test should also pin down encodeSpecialCharacters using the documented cases: "p@ss%" gives "p%40ss%25", and an empty string is returned unchanged. Beyond that, a manual pass through the SMB flow is worthwhile: editing and deleting saved credentials from the sub-menu, logging in to a host, and a direct-input connect. Each step should react exactly as it does today.